The regulatory screen's activity is hard to read and risky to change. Its view binding is a generic holder, so the root and button come back untyped and need casts. The view model is built through opaque factory wrappers, so nobody can tell what it receives. Window, back-press and LiveData calls go through project helpers instead of the standard AndroidX ones. I want the activity written in plain, typed AndroidX style with exactly the same behaviour: edge-to-edge layout, the same button action, and back still blocked until the documents are answered.

Right now `RegulatoryActivity` keeps its views in a `KodeinContext` built with a leading `20`, the root, the button, the linear layout, the progress bar and a trailing `false`. Later code reads the views back as `binding.primary as ConstraintLayout` and `binding.secondary as Button`. The view model comes from `ControlViews`, handed an `ApplicationFactorySupplier` that wraps `ResultWrapperLambda(13, DispatchingLambda(6, this))` and the number `16`. What those numbers select is unclear from here. I expect the chain ends up constructing a `RegulatoryViewModel` from the application and the maintenance id, but I'll confirm that before replacing it. `getPresenter` returns `getViewModel()`, and `getViewModel` casts the delegate's value.

The casts and numeric tags are the real problem. Nothing stops a reordering of the holder's fields or a wrong tag from compiling and then failing at runtime. I'll give the screen its own small binding class with `root`, `button`, `documents` and `progressBar` fields. These are the four views the inflate check already passes in, so the only change is that they become typed. The class sits next to the activity in its own file.

For the view model I'll use `ViewModelLazy` with a `viewModelFactory { initializer { RegulatoryViewModel(application, maintenanceId) } }`. It keeps the same four-part shape as the current delegate: the class, the store, the factory and the extras. The difference is that the constructor call is written out. `by viewModels` would also work, but keeping the explicit delegate keeps the store and extras lambdas as they are. The delegate's value is already typed, so the cast goes away. I need to check where `maintenanceId` comes from, probably the base class or the intent. Because the lazy first resolves when `onCreate` touches `viewModel`, the id has to be ready by then. I'll also check whether the base class asks for the view model any earlier.

The rest is swapping in the stock calls. `WindowDecor.setDecorFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows`. The `BackPressedCallbacks.add(..., NoOpBackHandler.INSTANCE, 3)` call becomes `onBackPressedDispatcher.addCallback { }`, with a comment saying back is swallowed on purpose until the documents are answered. `eventLiveData.e(this, ...)` becomes `observe(this, ...)`, though I should check that `e` was a plain observe and not something with extra behaviour. The override changes shape too: `getPresenter(): ActionHandler` becomes `getViewModel2(): app.action2.ActionHandler`, and `viewModel` becomes an overriding property. So `BaseScanActivity` has to declare both, and every other subclass needs a look. `ScreenEventLambda`, `StateCallback`, `ViewClickDispatcher(17, this)` and `WindowInsetsApplier.applyInsetListener` keep their current arguments. I'm not touching them here.

Ordering has to survive unchanged. `setContentView(root)` runs only after the whole presence check passes, so a failed check never sets any layout. The observers are registered only after `binding` is assigned, because they get this activity, and reading the lateinit `binding` earlier would throw. The insets listener stays on the root with the same flags. The sibling login activity is moving the same way, using `observe` and a direct `viewModel.start()` on retry, so the two should end up consistent.

A test should check four things. A back press leaves the activity open. The view model is built with this activity's maintenance id. The button still fires its click dispatcher. Edge-to-edge is on, with the insets applied to the root. I'd also cover the event and state observers receiving updates after `onCreate`, which guards the rule that `binding` is assigned first.